The order-list row holders for unpaid orders and the other order lists refer to the support library, EasyRecyclerView and DateUtil through short, unclear member names. These include q and w for the fragment types, a_2 for the base holder, c(...) for view lookup, b(...) for setting data, and e(), a() and b() for the fragment calls. These names don't match the libraries' public APIs, so the holders are hard to read and likely won't build against the declared dependencies. Each holder should use the real public names, and every row should behave exactly as it does now.

OrderPayViewHolder extends com.jude.easyrecyclerview.a.a_2 and finds its views with c(R.id...). Its data hook is an override of b(Object) that casts to OrderBean and calls bind, and bind calls super.b(order). In onClick it casts the context to PersonActivity, gets a q from activity.e() and opens a w with fm.a(). For the pay button it asks DateUtil.getRemainingTime(order.stime). A result of zero or less shows the "您的订单已过期" toast and returns. Otherwise it builds a PayOrderFragment with the GoodOrderBean and the countdown, puts it in layout_person_content with ft.b(id, fragment), then calls ft.a("") and ft.b(). The default branch puts OrderDetailFragment.newInstance(order.order_sn) in with ft.a(id, fragment), then calls ft.a("") and ft.b().

The problem is that none of these names is a readable public API. I need to give each call its real meaning. The base class becomes BaseViewHolder, c becomes $, and b(Object) becomes setData. The fragment types become FragmentManager and FragmentTransaction from android.support.v4.app, taken from getSupportFragmentManager() and beginTransaction(). The one-argument a becomes addToBackStack and the no-argument b becomes commit. The two two-argument calls need the most care. The pay branch uses b(id, fragment) and the detail branch uses a(id, fragment), and that difference is real. Pay replaces the content with the pay screen and detail adds on top, so the first becomes replace and the second add. If I folded both into one method, the back-stack behaviour would quietly change.

The DateUtil call also needs checking. I believe the helper is named getLeftTime, not getRemainingTime, but I still need to confirm that in DateUtil and make sure it returns the same value from stime. The `time <= 0` test and the minutes(time)/seconds(time) split depend on it.

I'm keeping the holder's own bind(OrderBean) and routing setData to it, rather than putting the binding logic inside setData. Callers and the sibling holders already use bind, and it keeps the typed entry point. bind calling super.setData reaches the base implementation, not the override, so there is no recursion. This rule matters in every holder.

The same renaming applies across the package. OrderAllViewHolder also swaps the field a for itemView when it resets clickability and sets the listener. OrderItemHolder also moves its network call from the d.* types to retrofit2 Call, Callback and Response with enqueue, and uses the service's real method name. OrderRefundViewHolder gets the same view-lookup and fragment changes. Other holders or adapters that still extend a_2 or call c(...) probably need the same treatment. I'll search for leftover android.support.v4.b imports.

For tests, the pay button should be checked at the boundary. When getLeftTime returns 0 or less, only the toast appears and no fragment is added, replaced or pushed. When it returns a positive value, PayOrderFragment replaces layout_person_content, its countdown matches the minutes/seconds split, and the transaction lands on the back stack. Clicking anywhere else adds OrderDetailFragment for that order_sn on top of the current content, with a back-stack entry. A bind test should confirm that setData with an OrderBean fills the store, content, count and price texts. In the all-orders holder, only the three listed statuses should leave the row clickable.